Several group screens, GroupInviteScreen among them, each carry their own copy of the same kick handling. On a kick, they launch a coroutine, re-read the group from the device, and close only if it is gone. This copied logic and its long comment can drift apart between screens. The check should behave the same everywhere and be maintained in one place.

Today onGroupKicked in GroupInviteScreen launches on viewModel.viewModelScope, takes groupFlow.firstOrNull(), and calls onKicked only when that is null. The comment explains why: the kick deletes the group just before the callback, so the stored group may be stale and the flow has to be read fresh. The same block appears in the member, details, case-settings, protocol-selection and QuadaRa screens, each with its own flow (groupFlow, settingsFlow, groupProtocolFlow) and its own close action. I want a shared extension, closeIfGroupGone, in the group.info package. It takes the view model, the flow to re-read and a close lambda, and keeps the launch in viewModelScope and the firstOrNull-null check.

Passing the flow explicitly, rather than having the helper know a property name, fits every caller. Each screen then drops its viewModelScope, firstOrNull and launch imports. Some screens also drop collectAsState values they no longer need. A test should show that the close lambda runs only when the flow's first value is null, and that a group still present keeps the screen open.